When a coupon has exactly one full day left before it expires, the search coupon view labels it "Expira hoje". That is wrong and tells users the coupon ends sooner than it does. A single remaining day should read "Expira em 1 dia", and more days should keep the plural "dias".

Right now `daysLeft` is `diff` divided by the number of milliseconds in a day, and that division truncates. The comment says so: 2.9 days left gives 2, and a past end date gives zero or less. The check is `daysLeft > 1`, so a value of exactly 1 goes to the else branch and shows "Expira hoje". A coupon with anywhere from one to just under two days left is therefore described as expiring today. That is the bug.

I'll change the condition to `daysLeft >= 1`. Zero and negative values still show "Expira hoje", which matches the comment. The message now needs singular and plural forms, so I'll pick "dia" when the value is 1 and "dias" when it is greater. An inline conditional does that without adding another branch. A test should cover these cases: 1.5 days left gives "Expira em 1 dia", 2.9 days gives "Expira em 2 dias", 0.5 days gives "Expira hoje", and a past date also gives "Expira hoje".